The per-row selection flag has a misleading name. On PlaylistLocal it is called `position`, and on Track it is called `rank`. In both cases the value only records selection state: 0 means normal, 1 means selectable but unselected, and 2 means selected. In the playlist screen, `playlists.get(i).position` sits right next to the adapter position and `holder.position`. That makes the code hard to read and easy to get wrong. The field should have one clear name that describes what it holds, used the same way for playlists and tracks, with no change in behaviour.

Today the playlist fragment drives its selection mode through `PlaylistLocal.position`. Entering selection mode sets every row to 1. Select-all sets every row to 2. Leaving selection mode resets every row to 0. A header tap toggles a row between 1 and 2 and shifts the count by one. A long press marks one row as 2 and the others as 1. `onBindViewHolder` chooses among the unselected, selected and option icons based on that value. The delete dialog's OK loop removes every playlist whose value is 2. Cancel, or the cancel listener, resets the passed index to 0 when that index is non-negative. The track side does the same things with `Track.rank`, in TrackListFragment, HistoryFragment, DownloadFragment and TrackOptionSheet.

The trouble is purely the naming. In the playlist adapter, `holder.position`, the bind parameter `position` and the model field `position` all appear together. The long-press line compares `i == holder.position` and then writes `playlists.get(i).position`. A reader can easily take the model field for an index. `rank` on Track suggests an ordering. Neither name says "selection state", and the class comment has to explain the encoding.

I'm renaming both fields to `selectionState` and not doing anything heavier. An enum or named constants for 0, 1 and 2 would be cleaner. But that would touch every comparison, the Parcelable write and read of Track, and the adapters' icon logic. That is a behavioural refactor, not a readability fix. Using the same name on both models also lines up the playlist fragment with TrackListFragment's documented contract: 0 outside selection, 1 selectable, 2 selected. I'm keeping the integer values and all the logic exactly as they are. That includes the header count shifting by one from its current value. It also includes the single-item delete marking one row as 2, so that the OK loop deletes exactly that row.

Things to get right: in PlaylistFragment, every access to the model field must change, but `holder.position` and the adapter's `position` parameters must not. A careless search-and-replace on "position" would break binding and the long-press handler. The class Javadoc describing the states needs the new name. In Track, the Parcelable `writeInt` and `readInt` keep their slot between `author` and `love`, so the parcel layout is unchanged. The `toContentValues` comment lists the field as not stored, and it stays not stored. Only the name in that comment changes.

Other places need the same rename. These are the PlaylistLocal and Track declarations, TrackOptionSheet's `clickedDelete`, the comment in its view binding, the DownloadFragment icon selection, the HistoryFragment delete-all dialog, and TrackListFragment's `clearSelection`, `enterSelectionMode` and `confirmDelete`, along with their doc comments. I'll rely on the compiler to flag any `rank` or model-`position` reference I miss. Reflection or string-based access to these fields would slip past it, though, so that still needs a check.

For tests: round-trip a Track through a Parcel with a non-zero `selectionState` and check that it and the fields around it, `author`, `love` and `bigThumb`, come back intact. For the playlist fragment, test that entering selection mode, select-all and clear set the expected states. Test that the long-press path leaves exactly one row at 2. Test that the delete OK loop only targets rows in state 2, and that cancel resets the marked row to 0.